CollisionCloud's cloud-building loop fetches and rewinds the source mesh's index buffer for every cell, but nothing in the loop reads indices. It only scans vertices. The dead buffer handling and its stale comment should go, so the code reflects what it actually does.

Before CollisionCloud fills the cells, it takes `from.getVerticesBuffer()` and `from.getIndicesBuffer()`. At the top of every x/y/z iteration it rewinds both. The comment says both are rewound because each cell scans all vertices from the start. As far as I can tell from the loop, the `ShortBuffer indices` is never read after the rewind. It is a leftover that makes readers think triangles or indices play a part in deciding which vertices fall into a cell. I should still confirm that nothing later in the method reads `indices`.

If that holds, I drop the local, its rewind, and the `java.nio.ShortBuffer` import. I keep `verts.rewind()` per cell, since each cell does restart the vertex scan. I reword the comment to talk only about the vertex buffer. Cell emptiness and vertex counts should come out the same as before. A test that builds a cloud from a small mesh and checks each cell's `is_empty` and contents can pin that down.